When the system ends the app's process while the printer connection screen is open on the home screen, starting again from the saved state does not bring that screen back. The user should come back to the printer connection screen they left.

Right now HomeFragmentHelper saves the printer connection flag under "tty-fragment-showing". The restore side probably looks for a name that matches the fragment ("printer-connection-fragment-showing"), so the flag is lost on the way back. I'll rename the key to match, but I still need to check what the restore code reads for every flag. While I'm there, I'll save mPluginsShowing too, since it isn't written out today. There is a second problem in HomeActivity. It creates actions after super.onCreate. On a restored start, super.onCreate recreates the fragments, and those fragments pick up the actions helper in their own onCreate, so they get null. I'll build HomeActionHelper before super.onCreate. Adding null guards in every fragment would spread the workaround and still leave them without the helper.

One edge case: the HomeActionHelper constructor must not depend on anything HomeActivity sets up later in onCreate, such as the handler or the fragments helper. That needs a look. The test should save a profile that points at a local ServerSocket and launch HomeActivity. It should call onActionPrinterConnection, idle the main looper and check that mPrinterConnectionShowing is set. Then it saves the instance state into a Bundle, launches again with that Bundle, and asserts that the flag is still true.